Two quiz behaviours need fixing and pinning down with tests. When a level has too few unplayed questions with sound, the round for that level should still be filled from the level's other questions, and a mid-game replacement should still find a fresh question instead of giving up or repeating one. Separately, the speech reader stays not ready on engines that report Vietnamese as available for a specific country or variant rather than as plain language support, so questions are never read aloud there. Any engine that can speak Vietnamese should count.

The speech side is the clearer fault. In TtsInitListener the reader only proceeds when isLanguageAvailable for new Locale("vi") returns exactly LANG_AVAILABLE. The TextToSpeech constants rank country and country-plus-variant matches above that value, so an engine with a better match for Vietnamese fails the equality check. The reader then stays not ready and readyAction is skipped. Changing the comparison to "at least LANG_AVAILABLE" accepts those closer matches. Missing or unsupported results are below LANG_AVAILABLE, so they still fail. I prefer that to listing the accepted codes one by one, because it follows the ordering the API defines and keeps the comment true.

The question side concerns how QuestionDatabase.fillQuestions and the game's replacement path behave when questions with sound run short. The likely intent is to prefer questions with sound and fall back to the others, and I will check the selection code for that. For the first test, level 1 of gsx (ids 201 to 207) gets one question stripped of its sound and every question marked used. A QuestionData of capacity 6 is then filled, and I expect five questions. That is what I want pinned: a shortage of questions with sound must not leave the round short. For the replacement case, every question with sound is already in the current game and the rest are played, so loadNextQuestion has to take one without sound. The assertion that the new current question is not among the game's ids catches a repeat.

Edge cases come from the data. Once everything is marked used, the fallback still has to return something. Ids already in the game must be excluded, or a replacement can bring back the question just shown. Because the test writes straight to writeDb, the game's own state has to come from the same database instance, which it does through game.questionDb.

For the speech test I add Vietnamese to ShadowTextToSpeech's availability and fetch SpeechReader.getInstance(). I wait until its tts exists, then call the shadow's OnInitListener with SUCCESS myself. The test then asserts that ready is true and that the current language is Locale("vi"). The new imports for TextToSpeech, Locale, QuestionDatabase, QuestionData and ShadowTextToSpeech support these tests. The ProgressTask change to publish count as the progress value, and the new MainMenu subscription test, travel alongside but do not touch these paths.